The plugin's AppContext does not compile against the other classes. It imports EventHandler from the old event package and holds an Analytics object from an outdated tracking library. Meanwhile FollowCardView, NetworkChangeReceiver, ChannelRoomState and the Dagger injectors all expect a job-queue manager from com.path.android.jobqueue. AppContext should hand out the same type and use the current events package so the app builds and the types line up.

AppContext builds an Analytics from application in its init code, stores it in the analytics field, and exposes it through getAnalytics(). Callers such as ChannelRoomState assign that result to a field they now declare as JobManager. NetworkChangeReceiver also takes a JobManager, and its factory and WatchLiveShowActivityMembersInjector take JobManager providers. So the types no longer match and the build breaks. The Analytics package differs from file to file, which probably helped the mismatch go unnoticed. The EventHandler import points at the event package, while the other classes use com.ixtefen.android.events.

I'll change the field type, the constructor call and the getAnalytics() return type to JobManager, and fix the EventHandler import. I'll keep the getter name, because ChannelRoomState already calls getAnalytics() and renaming it would spread the change further. It's a misleading name, though. ChannelRoomState also calls getEventBusHelper(), which matches the getter that returns eventBusHelper. I still need to check that JobManager really has a constructor that takes an Application or Context. A build that shows ChannelRoomState getting a JobManager from getAnalytics() would confirm the fix.